The person page test and the awards screens test each carry their own copy of the same private helper. It waits up to about six seconds for a given text to appear and returns every text the screen shows. The two copies differ only in their comment, so any fix to how we wait for the APIs' answers has to be made twice and can drift. I want one shared way, used by both tests, to wait until a screen shows a given text and then read back all the texts it shows. Padding should stay as rendered, and the tests should assert exactly what they do today.

Today `PersonPageTest` and `AwardsScreensTest` each define a private `texts(OwnerView, String)`. It loops up to 60 times while the expected string is missing. Each pass sleeps 100 ms, calls `TestScreens.settle()`, gathers layout nodes through the class's own `collect`, and maps every node's `measurePolicy` to `TextMeasurePolicy` text. That cast assumes `collect` hands back only text nodes, which is each test's own business. The cause is plain duplication. `TestScreens` is already the shared helper class, with `settle()` and an `await`/`texts(view)` pair. The existing `await` polls for up to 90 s and has a different return, so I don't want to bend it. The `texts(view)` it uses may trim strings, and the assertions compare raw values such as "[tab ab]" and the award rows.

So I'll add a static `shownWith(view, expected)` to `TestScreens` with the same bounds: 60 tries, 100 ms sleep, `settle()`, clear, then refill. It won't depend on either test's `collect`. Instead it walks `view.root` recursively through `node.children` and adds text only when `measurePolicy` is a `TextMeasurePolicy`. That drops the blind cast and keeps padding untouched. The traversal is depth-first pre-order. It probably matches what `collect` yields in order, and that matters because the awards test slices rows from `indexOf("2024")` and compares an exact list. Both test classes still have to be checked for whether their `collect` filters the same way.

Both tests then call `TestScreens.shownWith`, and their private helpers go away. The `tap` helpers still use `collect` and `find`, so those stay. Imports like `ArrayList`, `LayoutNode` and `TextMeasurePolicy` may become unused in `PersonPageTest` and need a look. The existing assertions already pin the behaviour: the known-for list, the films and shows tab contents, the error state, and the exact award row order. If they pass unchanged, the shared helper returns the same texts in the same order.